Tapping a JalbeLia configuration card crashes with a ClassCastException unless the screen's listener happens to be a BaseCardViewHolder. Any screen that uses this card should get the tapped card's model through its ordinary listener, without crashing.

Right now JalbeLiaCardViewHolder wires the card's debounced click to cast `listener` to BaseCardViewHolder and then call bindCardModel(model). The comment above that code even says that any other listener throws ClassCastException on click. So the holder quietly depends on one concrete listener type that the constructor never enforces. The listener the holder already has exposes onModelAction, which is the generic way to report a model back. The fix is to call listener.onModelAction(model) directly, drop the cydelor.BaseCardViewHolder import, and rewrite the comment.

I prefer this to a safe cast like `as?`, because that would turn a crash into a tap that silently does nothing. The clickable/enabled resets around it stay as they are. FlightConfigurationCardViewHolder has the same cast and needs the same change. Screens that relied on bindCardModel probably still need a look to make sure they handle onModelAction. A test should click the card with a plain listener and check that onModelAction receives exactly the bound model and nothing throws.